The base activity, fragment and dialog fragment classes are full of unexplained literals. The click debounce of 500 ms is repeated in several places. The image picker setup passes bare numbers for language, list animation, selection mode, free-style crop mode and the result code 188, and the crop screen is started with request code 69. Readers can't tell what these mean, and changing the debounce means hunting down every copy. The code should say what each value means, with one shared click interval, and the picker, crop and click behaviour should stay exactly as it is today.

Right now `BaseActivity.onClick` gates clicks with `AntiShakeUtils.isValid(v, 500)`, and `setClick` calls `ClickUtils.applySingleDebouncing(view, 500, this)`. The same 500 appears in `setClick` in `BaseFragment` and `BaseDialogFragment`. The picker builder passes `setLanguage(1)`, `setRecyclerAnimationMode(-1)`, `selectionMode(2 or 1)`, `freeStyleCropMode(0)` and `forResult(188)`. `startCrop` calls `uCrop.start(this, 69)`. None of these say what they mean, so the interval lives in four places and any onActivityResult matching on 188 or 69 depends on the reader remembering them.

For the click interval I want one app-wide value, so I'll put a constant on `App`. All three base classes and `onClick` will read it. A per-class constant would just move the duplication around. For the crop request code, UCrop has no natural home for an app-chosen number, so I'll add an app-level `RequestCode` holder with a crop entry and use it in `startCrop`.

For the picker settings I'd rather use the library's own named values than invent app constants that mirror them. That means `LanguageConfig.TRADITIONAL_CHINESE`, `AnimationType.DEFAULT_ANIMATION`, `PictureConfig.MULTIPLE`/`SINGLE`, `OverlayView.DEFAULT_FREESTYLE_CROP_MODE` and `PictureConfig.CHOOSE_REQUEST`. They document intent and follow the library if it ever renumbers.

The risk is a silent behaviour change, because a constant I believe equals the old literal might not. I still need to check in the library version we build against that each one resolves to the old number: traditional Chinese to 1, the default animation to -1, multiple to 2, single to 1, the default free-style mode to 0, and the choose request to 188. The crop request constant must stay 69, and the click constant must be 500. If any picker constant differs, the literal's meaning wins and I'd keep the number with a comment instead. Result handling matters most. Whatever code compares `requestCode` against 188 or 69, probably in subclasses or this class's onActivityResult, still needs a look, ideally switched to the same constants so they can't drift.

While I'm in the file, two sign-building helpers name their loop variable `stringListException`, which reads as an exception type. I'll rename it to `entry` and rename the first helper's concatenated string to `signText`. Nothing about what the strings contain or how they are combined changes. In the fragment classes, `BaseFragment` casts `activity as AppCompatActivity` before `TipDialog.show`, and `BaseDialogFragment` casts the top activity to `Activity?` before `WaitDialog.show`. Those casts look redundant for the DialogX overloads. Dropping them along with their imports is cleanup, but I should confirm the overloads accept the uncast types so compilation and overload choice are unchanged.

A test should pin down that the new click constant equals 500 and the crop request code equals 69. A small check that the library constants I rely on equal 1, -1, 2, 1, 0 and 188 would catch a dependency upgrade that renumbers them. Beyond that, I'll do a manual pass: open the picker in single and multiple mode, crop an image, and confirm the result reaches the same handler. I'll also tap a `setClick` view twice quickly to see the debounce still drops the second tap.